When a buyer closes an RFQ without posting any awards and opens contract creation from the selected scenarios, the contract partners frame should show an empty list with the usual "no data available" message. Instead, the service that lists an RFx's awarded contract links returns "nothing yet", the same answer it gives when awards are posted and links still need to be made. The page then has nothing it can correctly show.

Today getAwardedContractList fetches the RFx's contract links through getContractRfxStructsByRfxId. When there are none, it returns null. Its documentation says null means "no links yet", and the page probably takes that as its cue to build the links from the posted awards. A closed RFQ with no posted awards lands in the same branch, so the page tries to make links from awards that do not exist and cannot render a plain empty list. I'd keep null for the case where links are missing but awards exist. For the other case I'd check the awarded supplier orgs through AwardHelper.getInstance().getAwardedSupplierOrgs(session, id): when there are none, return an empty array, so the page shows its table with no rows. I'd rather not change the page to guess why it got null, because the service is where the award state is known. I also need to update the javadoc to describe the three outcomes.

The walk test should create an RFQ with one item and a supplier, close it immediately through REST, and confirm the scenarios page lists the price-only scenario. It should then load list_cm_partners.jsp with jspAction=6 and _eps_=Y, the frame that createContract opens, and assert the body carries the EPASSTableViewControl no-data message. I also need to update the class comment to mention contract partners.